Test classes that start a host each tear it down by hand, copying the same steps: shutting down the export manager and clearing it, then shutting down the cartographer and the host. The copies have already drifted apart. Teardown should be written once and shared, so every test stops a host the same way.

In DeploymentStartTest, the stop() method turns off simulated exit and shuts down MetricsStarter. It then checks whether GaldeVo.getExportManager() is non-null. If so, it casts the manager to E3ExportManager, shuts it down and sets it to null. Last, it shuts down m_host's cartographer and m_host itself. ExportStartTest does the same steps, but without the null check, so it would fail if no export manager had been started. TestHost also builds a RealGaldeVo, so teardown belongs next to startup there.

I'm adding a static TestHost.stop(RealGaldeVo) that uses the null-guarded version, since that covers hosts with or without an export manager. Both tests will call it. The simulated-exit reset and MetricsStarter.shutdown stay in DeploymentStartTest because they are specific to that test. Its E3ExportManager import moves into TestHost. Other tests with the same teardown probably exist and still need a look. After each test, the export manager should be null and the host fully stopped, so the next test starts cleanly.